Scenes compare key codes against bare numbers such as -7, -6, 8, 1, 6, 2 and 5, with meanings given only in comments. That makes handlers hard to read and easy to get wrong. Key checks across scenes should name the key they mean, with behaviour unchanged.

In AfficheListScene's key handler, -7 means leave the scene and 8 means select the highlighted entry. Only the comments, some of them in Chinese, say which is the right soft key and which is fire. The same numbers recur in DownloadListScene, FileExplorer, ProgInfoScene, UserSpaceScene and MainMenuScene. There -6 confirms a dialog, 1 and 6 are up and down, and 2 and 5 are left and right. Every reader has to decode them again, and a typo would still compile silently. ViewEvent already delivers these codes through getKeyCode, so it is the natural place for named constants: KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. A separate constants class per scene would scatter them again.

I need to check that ViewEvent defines each constant with exactly the old value. Every branch must then behave as before, including the setKeyCode call in UserSpaceScene that makes a touch on the confirm button act as the left soft key. Places that produce these codes, such as the canvas key mapping, probably need a look too, so that both sides agree. A test should feed events with the old raw codes and expect the same branches to run as before.